The tree iterator's local variables and parameters carry generic, numbered names such as treeNode, treeNode2 and treeNode3. This makes the removal-handling logic in nodeRemoved and the advance step in next hard to follow and easy to misread during review. Rename them so each name says what role the node plays: the node being removed, the current last node, the pending next node. Iteration behaviour, including how concurrent removals adjust the iterator, must stay exactly as it is.

Today nodeRemoved takes a node called treeNode, copies this.last into treeNode2 and this.nextNode into treeNode3. The logic is subtle. If the removed node is both last and nextNode, iteration ends and everything is nulled. Otherwise, if last is removed, last steps inward, to the right child for direction 0 and the left otherwise. Then, if nextNode is removed, it becomes null when it equals the updated last or last is null, and otherwise advances via successor. With numbered names it is very hard to tell which local tracks which field, especially since treeNode2 is reassigned midway and is then compared against treeNode3.

I plan a purely cosmetic rename: removed for the parameter, last and next for the cached fields, node in successor and next(). I am deliberately not restructuring the conditionals or inlining the locals. The reassigned local last is read again in the nextNode check, so reading this.last directly there would have to produce the same value. I keep the local to make that obvious. The existing comments already describe the two end-of-iteration cases and can stay.

Nothing outside these method bodies depends on parameter or local names, so no callers need touching. Overriding TreeObserver.nodeRemoved with a renamed parameter is fine. Existing tests should still pass unchanged. The useful ones to confirm are removing the sole remaining node, removing last while other nodes remain, and removing the pending nextNode in both directions.